Tapping the free-cancellation link in the passenger info screen can crash when there is no non-empty terms link. In that case the screen falls back to passing its log tag, and if that tag was never assigned the app throws. The fallback should always work without crashing.

Right now logTag in ABPassengerInfoFragment is a lateinit String. The free-cancellation click handler logs "Free_Cancellation_Pg_Viewed", then builds an Intent for ABPrivacyPolicyFragment. If getFreeCancellation() is null, or its termsLink is null or empty, it takes the else branch and passes logTag. The comment there even warns that logTag must be assigned before this click. Any path that reaches the click without that assignment reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

I could guard the read with ::logTag.isInitialized, but that only moves the question of what to pass instead. A better fix is to give logTag a default, the class's simpleName. Then any later assignment still overrides it, and the fallback always has a real value. The comment about the lateinit requirement should go too. A test should tap the link with no terms link set and logTag never assigned. It should check that the intent carries the class name and that nothing crashes.